FilletImageView reads its corner-radius attributes by hard-coded positions within its styleable array. If attributes are ever added, removed or reordered in the styleable declaration, those positions silently point at the wrong attribute. Corners would then get the wrong radius with no error. The view should read each attribute by its actual identity, so that corner radii stay correct however the declaration changes. The float fields should also be written in a plainer form.

Right now the constructor obtains the styled attributes for R.styleable.FilletImageView and reads five values with getDimensionPixelOffset at the literal indices 2, 1, 4, 3 and 0. A comment says these are the indices within the styleable. That mapping holds only while the generated order of the attributes stays the same. The order probably follows the alphabetical sorting of the attribute names, so adding one new attribute could shift every index. The generated R.styleable.FilletImageView_radius, _leftTopRadius, _rightTopRadius, _rightBottomRadius and _leftBottomRadius constants encode exactly that position. Using them keeps the same lookups today and tracks any future reordering. I still need to confirm that these constant names match the attr names declared in the styleable. The explanatory comment about indices goes away, because the names now document themselves.

The fallback logic after the reads stays as it is. A corner equal to Dimens.dp(5) takes the shared radius, and a.recycle and the rest of the constructor are untouched. While here, I'm replacing `0.toFloat()` with the literal `0f` for width and height. The value is identical, so behaviour doesn't change. A test should inflate the view with each corner attribute set to a distinct value and assert that each lands on the matching corner field. It should also check that giving only radius applies it to all four corners.